The code passes raw integer literals where Android framework constants exist: image formats 32 and 256 in MultiBuilder's dual-output path, and mode 0 when opening the lib directory. Readers have to decode these numbers from comments. Each call should name its intent directly, with behavior unchanged.

In MultiBuilder, a nonzero dualOutput queues two formats as the bare numbers 32 and 256. That is RAW_SENSOR followed by JPEG, which makes multiOutput true later and builds a second reader. getLibraryFile calls context.getDir("lib", 0), and only a comment says 0 means Context.MODE_PRIVATE. The values are right, but they depend on someone knowing the Android constants. The same cleanup is happening in sibling code: getSharedPreferences mode, JPEG_R in place of 4101, GET_META_DATA in place of 128, and VERSION_CODES.P.

I'll switch to ImageFormat.RAW_SENSOR, ImageFormat.JPEG and Context.MODE_PRIVATE. These constants equal the old literals, so behavior stays the same. The order RAW then JPEG must stay the same. This file probably needs an android.graphics.ImageFormat import, and I'll check that. The comment about mode 0 becomes stale, so I'll trim it and keep the note about mapLibraryName. A test should check that dualOutput queues exactly those two formats in that order and that the library path is unchanged.